The scanner's camera permission flow needs to hold up the way it runs on a device. Today the scan test hands the answer straight to the activity's onRequestPermissionsResult and finds the permission sheet by its "Fragment_default" tag. That proves nothing about how the platform actually delivers the answer, which is through the result of the permission-request screen. It also still passes if a second sheet stacks on the first. The wanted behaviour: a denial shows exactly one non-cancelable sheet, "grant now" asks again, and a grant starts the camera.

Right now answerCameraRequest reads shadowOf(activity).getLastRequestedPermission() and checks that the first requested permission is CAMERA. It uses a stored lastRequest with assertNotSame to prove a fresh request was made, then calls activity.onRequestPermissionsResult directly with the request code and the chosen result. That covers one delivery path only, the old callback on the activity. If the scanner asks for the camera through the Activity Result API instead, probably via a permission launcher on the fragment, no legacy request is recorded. The answer then has to arrive as the result of an activity started with ACTION_REQUEST_PERMISSIONS. The test as written would either fail or keep exercising a path the app no longer uses.

I want the test to answer the way the platform does. It takes the next started activity for result and asserts the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and checks the first is CAMERA. Then it sends back RESULT_OK with an intent carrying those names and EXTRA_REQUEST_PERMISSIONS_RESULTS holding the single result, through shadowOf(activity).receiveResult. Granting still also grants the permission on the application shadow, so that a later check of the permission sees it. After that the main looper is idled, as before. getNextStartedActivityForResult consumes the entry, so calling it again needs a new launch. That already proves a fresh request, which makes lastRequest and assertNotSame redundant, and the assertNotSame import goes with them.

The second half is the sheet. Looking it up by tag returns whichever fragment holds that tag, so two stacked DefaultBottomSheetDialog instances would go unnoticed. This is the likely failure if the denial path shows the sheet both from the result callback and from some other trigger, such as onResume after the permission screen closes. A small sheet() helper walks getSupportFragmentManager().getFragments(), collects every DefaultBottomSheetDialog and asserts there is exactly one before returning it. That needs imports for Fragment, ArrayList and List. Both lookups in the denial test switch to it, including the one right before tapping button_ok.

Edge cases matter here. The first denial must leave a non-cancelable sheet and no cameraFuture. Setting shouldShowRequestPermissionRationale to true and then tapping "grant now" must launch another request, which the helper will insist on. A grant after that must leave cameraControl non-null. If the app checks that rationale flag only when "grant now" is tapped, the order of setting it after the denial answer is what matters, and the test keeps that order. The result extras carry the same names array the request sent, so a launcher that matches results by name gets a consistent map.

Outside this file the production side of the change, on the fragment or activity that requests the camera, needs a look. It should launch through the result API and show the sheet from a single place. Other tests in the same set also change: HistoryTest now parcels the started intent, and StartTest recreates the activity. That suggests the broader aim is behaving as on a device across copies and rebuilds. Any other test that calls onRequestPermissionsResult on the scanner probably needs the same treatment and still needs checking.

The test should pin down four things. Each answer follows a genuinely new ACTION_REQUEST_PERMISSIONS launch for CAMERA. Exactly one permission sheet is present whenever one is expected. It is not cancelable on the first denial. The rationale's "grant now" leads to a working camera once granted.